Photos taken in the GPS camera need to end up where the app's photos screen looks: Pictures/GPS Earth Map. Each finished photo, with the location overlay already drawn on it, should be saved there as a JPEG. Its EXIF data should carry the capture time and the GPS fix so other gallery and map apps can use it. Saving has to work on current Android with scoped storage and on older releases. A failed save must leave no half-written or hidden entry behind, and the caller should be able to tell that the save failed.

The photos screen builds its list from the MediaStore entries under Pictures/GPS Earth Map, newest first. The camera screen is about to read that same query for its gallery button, so the folder name and the way entries are registered have to match exactly. Otherwise a new shot would never show up. In this activity I add one method that takes the overlaid bitmap, the capture timestamp and the Location, and returns the saved photo's Uri or null. It is meant to run off the main thread, because compressing and copying a full-size JPEG is too slow for the UI thread.

EXIF tags can only be rewritten in place on a real file, not on a MediaStore output stream. So I first compress the bitmap into a temporary file in cacheDir at quality 95, write the location and time tags into that file, and only then publish it. If compress returns false, I return null straight away. A finally block deletes the temp file on every path, including success. The display name uses a yyyyMMdd_HHmmss_SSS stamp formatted with Locale.US, so two shots in the same second don't collide and the digits stay ASCII on any device locale. I also set DATE_TAKEN to the capture time, which lets the newest-first ordering follow when the shot was taken.

On API 29 and above I insert with RELATIVE_PATH under Pictures and IS_PENDING set to 1, so other apps don't see a partial image. Then I copy the bytes and clear IS_PENDING with an update. If openOutputStream returns null or the copy throws, I delete the inserted row before rethrowing, so no hidden pending entry is left behind. The outer catch turns that into a null return. Below 29 I create the public Pictures subfolder, returning null if mkdirs fails, then copy the file and insert a row with the DATA path. That older path probably relies on write permission to external storage; I still need to check that the manifest and the permission flow cover it.

The screen has Java callers, so a few fields they touch directly become @JvmField: map, cameraCentered, cameraProvider, lensFacing, hasGridGroup and resumePermissionCheck. I also add a companion DEFAULT_INDEX constant of 0 that those callers read. While I'm in the file I tidy a few unclear spots. The preview config comes from Preview.Builder().mutableConfig instead of an opaque ConfigBuilder with a byte kind. The settings-screen launcher's callback becomes TaggedDispatcher with tag 11, and I add a comment saying what it reapplies on return. The location job now launches StartupActionRunner kind 7, the body that looks up the address for the fix and shows it, through CoroutineBuilders.launch on lifecycleScope. Cancelling the previous job first still keeps at most one such job running.

Alongside this, saveOverlayPhoto decodes the photo through SuspendTask kind 9. That gives an upright bitmap with EXIF orientation applied, and a mutable one, so the overlay draws the right way up before it reaches this save method. queryPhotos also becomes public and takes a plain Context, so the camera screen can call it.

Tests should pin down several things. A saved photo appears in queryPhotos under the expected name pattern and folder. On API 29 and above it has IS_PENDING cleared. Its EXIF latitude, longitude and time match the inputs. The temp file is gone afterwards. When the output stream fails, the MediaStore row is removed and the method returns null instead of throwing.